Across the adapters, fragments and activities, every findViewById call is followed by an explicit cast to ImageView, TextView, Button or FrameLayout. These casts are now redundant and add noise. The view lookups should read cleanly without them, with no change in behaviour.

In the part list adapter, getView inflates partlist_item when convertView is null and fills a PartViewHolder. Each field (image, title, subtitle, pdfIcon, price) is assigned from v.findViewById with a hand-written cast. The generic findViewById, which infers its return type from the target, probably makes those casts redundant here. If so, the IDE flags them and they only add clutter. I drop each cast and let the holder field's declared type drive inference. Types, the PDF icon tinting and the tag logic all stay the same.

The same cleanup belongs in the other adapters and screens that do view lookups. Where a call is chained straight into setVisibility or setOnClickListener, no cast is needed at all, because those are View methods. One thing still needs a look. This cleanup depends on the compile SDK and support library declaring findViewById generically, and I have to confirm that for each call site. A successful build is the real check, since runtime behaviour does not change.